The P7m detection code hard-codes the indefinite-length marker byte instead of reusing the name the parser already gives it. It also calls Java's Math.min where Kotlin has its own function. Tidy both so the code reads consistently, with no change in behaviour.

When the input starts with 0x30, the check decides between "BER (lunghezza indefinita)" and "DER" by comparing the second byte, masked with 0xFF, against a literal 0x80. That literal is the indefinite-length marker the BER handling cares about. I want the comparison to use the INDEFINITA constant so both places share one definition and the intent is clear without the nearby comment. I still need to confirm that INDEFINITA is in scope here and equals 0x80. If it were anything else, BER envelopes would be reported as DER.

In the text-sniffing path, `Math.min(4096, dato.size)` becomes `minOf`. The result is identical, and it keeps the code in idiomatic Kotlin. The bound still guards short inputs in `copyOfRange`, including empty ones, so the slice stays within range. A test should cover three cases: a buffer starting 0x30 0x80 is still labelled BER, 0x30 followed by another byte is labelled DER, and an input shorter than 4096 bytes is still sniffed without error.